The tab title views in the order screen, and in similar pager screens, pass bare integers such as 0 and 1 as typeface styles. A reader cannot tell which style is meant. The calls should name the style they intend, so the tab weight is plain and harder to get wrong.

In OrderActivity, the pager title view gets the same dp_16-derived size for the normal and selected states, and both setNormalTypeface and setSelectedTypeface get the literal 0. So selection already changes neither size nor weight. The 0 only makes sense if you know it matches Typeface.NORMAL. HomeFragment shows the risk: it passes 0 and 1 for normal and selected, which reads as an index more than a style. I plan to swap the literals for Typeface.NORMAL, and Typeface.BOLD where 1 is used, and add the android.graphics.Typeface import. Because the constants equal the old values, behaviour stays the same.

Changing the setters' parameter type, or adding an enum, would reach into the title view class. Probably that is not worth it for a readability fix. Every other call site that passes raw style ints needs the same edit. MusicCollectActivity's comment that says "typeface 0" should be updated too. There is little to test beyond a check that the selected tab in HomeFragment still renders bold and the others stay normal.